When a user attaches a file to a check in a task card's check list, nothing shows on the check until Save runs and the upload finishes. Picking the file also closes the card. The picked file should appear on its check by name right away, and the card should stay open. Save should then upload that file exactly once, under that name and with its bytes.

Today a pick is handled in CardFields through CheckFiles. An uploaded FileField joins the box and an id value removes one, but a file that is picked and not yet uploaded changes nothing. So the check stays empty until the save. additionCheckbox also calls closeScreen after launching the save, and with the picker opening straight from the check, that closes the whole card. I plan to add the picked file to the check as an isNew FileField through additionCheckbox, keyed by its local path so the file view's thumbnail lookup works. The uploaded file then replaces the new one: filterNot isNew plus the uploaded field. A fresh pick, or none, drops the earlier pick. An id string still removes by id. closeScreen goes away, and additionCheckbox becomes internal so the pick path can call it.

The test should first wait for a .pdf name to show on the check, then press Сохранить. It should then assert that the stored-files collection holds exactly one upload, with the check's file id and the same name shown earlier, and that its bytes decode to the picked content. That catches any double upload from the pending pick.